The eight-image collage fragment doesn't fit with the rest of the collage screens. It reads the editing activity's shared image list under an old field name, which the other collage fragments no longer agree on. It loads each slot through image-loader types and calls with unclear one-letter names. It also resolves file paths with a separate helper. The fragment should use the same shared list and path resolution as its sibling fragments and go through the image library's normal API. Slot loading and tagging should behave the same as before.

Right now onCreateView sets selectedUris to CollageEditingActivity.imageUris. It assigns the reference and doesn't copy it, so later writes in onActivityResult reach the activity too. For each of the eight slots, it asks UriUtils.getPath for a file path. If one resolves, it builds a request with ImageUtils.buildPathRequest, passes a loader obtained from b_2.a(getActivity()), casts the result to j and calls a(imageN). It then tags the view with the path. If no path resolves but the Uri isn't null, it does the same through buildUriRequest and tags the view with the Uri's string form. A null entry leaves the slot empty and untagged.

The problem is naming drift across the collage fragments. The sibling fragments read the activity's list as imageUris or selectedImageUris and are moving to a single selectedUris field. This fragment has to follow, or it either stops compiling or ends up aliasing a different list from the others. The loader names b_2, j and a say nothing about what they do. I'd rather call the image library directly: Glide.with(getActivity()) for the manager, a RequestBuilder cast, and into(imageN). Path lookup should also go through the same SingleCollageFragment.getPathFromUri the siblings now use, so every fragment resolves Uris the same way.

I'm keeping the eight explicit blocks instead of folding them into a loop over an array of views. A loop would be tidier, but the sibling fragments keep the per-slot form. Keeping it makes this a pure rename-and-retarget with the same branches and tags, and it's easy to compare against the siblings. I'm keeping the RequestBuilder cast because the ImageUtils builders' return types probably aren't specific enough to call into without it. That needs a check when I touch ImageUtils, which must now accept a Glide RequestManager where it used to take the old loader type.

For edge cases, the null-entry path has to stay exactly as it is, with no load and no tag. The list still has to hold at least eight entries before the view is created, or get(7) throws. getPathFromUri is called twice for each slot that resolves to a path, once in the condition and once for the tag, just as UriUtils.getPath was. I need to confirm it returns null in the same situations, such as content Uris that don't map to a file. Otherwise some slots would quietly switch between path tags and Uri-string tags, and anything that reads those tags back would change behavior.

Elsewhere, the comments that name the activity field need updating: the aliasing note in onCreateView and the one in onActivityResult above the img1 branch. Otherwise they describe a field that no longer exists. The activity itself has to expose selectedUris. The other collage fragments are getting the same treatment, and the swap helpers in some of them are moving from a Bitmap to a Drawable via prepareSwap. That doesn't touch the parts of this fragment I'm changing, but it's part of the same sweep.

A test should create the fragment with a list whose entries cover three cases: a Uri that resolves to a path, one that doesn't, and a null. It should then check each slot's tag: the path, the Uri string, or no tag at all. It should also set an entry through the onActivityResult branch and check that CollageEditingActivity.selectedUris shows the change, which pins down that the list is still aliased and not copied.